The banner video fragment sets up its ExoPlayer in two places, when it attaches and again when its view is recreated, and the two copies have drifted apart. The attach path always starts the player muted, and the view path follows the current mute choice. Any future tweak to the renderer or player settings has to be made twice and can easily miss one copy. The player should be configured in one place, with the same volume, repeat and codec behaviour whichever path builds it.

Today onAttach builds a DefaultRenderersFactory, forces asynchronous MediaCodec queueing, builds the ExoPlayer, and sets volume to 0f and repeat mode to REPEAT_MODE_OFF. It returns early if a player already exists. The view setup code repeats almost all of this inside its own `if (player == null)` block. The only difference is the volume: that copy uses `if (isMuted) 0f else 1f`. Both wrap the build in try/catch and print the stack trace. The trouble is plain duplication, and the hard-coded 0f is only right as long as isMuted is still true at attach time.

I'll pull the attach body into a private buildPlayer(context) that keeps the early return when player is non-null, and call it from onAttach and, through `context?.let`, from the view setup. That call replaces the inline block, so the null check lives in one place. The volume becomes `if (isMuted) 0f else 1f`. At attach this still gives 0f, since isMuted starts true according to the existing comment. A player rebuilt after the view is recreated keeps the user's sound choice. I'm keeping the try/catch so a failed build still leaves player null and later calls fall through the safe calls. A test should check that a rebuilt player with isMuted false gets volume 1f, and that calling buildPlayer twice does not replace an existing player.